Every preferences accessor in the MySharedPreference helper passes a bare 0 as the mode when it opens a SharedPreferences file. A comment explains in one place that 0 means private mode, but the other call sites carry no hint. A reader has to know or look up what the number means. We want every call site to state its intent plainly, with behaviour unchanged. The stored values, file names and defaults must stay exactly as they are, so existing user data keeps loading.

Right now every getter and setter in MySharedPreference calls context.getSharedPreferences with one of the file-name constants and the literal 0. That covers the user file, the lat/lon file, the cuisine file and the locale file. The setters write through an editor and call commit(). The getters return hard defaults: "" for strings and 0 for longs, ints and floats. DeleteAll also opens the user file with mode 0 before it clears that file and the default preferences. The only explanation of the 0 is a comment above setStringKeyandValue, which says mode 0 is Context.MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability. A magic number has to be decoded at each of the fifteen or so call sites. The comment that explains it sits beside one method and does nothing for the rest. Anyone scanning getLat or getToken sees 0 with no context. They could easily wonder whether it is deliberate or a leftover.

The fix is to pass Context.MODE_PRIVATE by name everywhere. Its value is 0, so the compiled behaviour is identical. The files are opened in the same mode and no existing data changes. I could instead add a private helper that returns the preferences for a given name, or cache one SharedPreferences per file in a field. Either would cut the duplication further. But that changes the structure of the class, and the repeated calls are cheap because the framework caches preference instances per name. Switching only the argument keeps this purely a clarity change and easy to review. I also leave commit() alone. Moving to apply() would change timing semantics, and callers may rely on the synchronous write.

Since the constant now explains itself, the first half of the comment in setStringKeyandValue becomes redundant. I trim it to the remark that commit() writes synchronously and blocks until the disk write finishes, which is still worth knowing. The javadoc notes on the getters stay as they are. These include "" standing for a missing key and 0.0 doubling as a valid coordinate. Those behaviours do not change.

There are few edge cases, because the value passed is numerically the same. I need to make sure I catch every call site, including DeleteAll, where the call has an extra space after the equals sign. Missing that one would leave the file inconsistent. Context must already be imported, since the class holds a Context field. No other file needs to change, because the public method signatures and file-name constants stay the same.

A test should confirm that nothing observable moved. Writing a string, long, int, lat, lng, cuisine and locale and reading each back should round-trip as before. getToken should read the value stored under TOKEN through setStringKeyandValue. Missing keys should still give "" or 0. DeleteAll should clear the user file and the default preferences and leave the lat/lon, cuisine and locale files intact. It is worth running this against a data directory written by the current code, so that values saved by existing installs still load.